Image URL building is being moved from ImageUrlUtils.buildImageUrl to ImageUrlUtil.getImageUrl in the utils package. BannerPagerAdapter2 and the other image-loading callers still reference the old helper and need to follow it. Otherwise the build breaks and sizing stays inconsistent across screens.

BannerPagerAdapter2 builds each banner image's URL through ImageUrlUtils.buildImageUrl, passing the item's source, YohoBuyApplicationLike.SCREEN_W and imageHeight. The same call pattern (source, width, height) appears in ItemCardView, ImageTextAdapter, MenuView, PhotoProductAdapter, GoodsGridAdapter and GoodsSkuDialog. Since the helper is being consolidated into ImageUrlUtil.getImageUrl, every caller has to move together. I'm keeping the argument order and values exactly as they are, so only the import and the method name change here.

I'm updating call sites directly rather than leaving a forwarding shim under the old name, so there's a single entry point. Because this is a project-wide rename, I still need to search for any leftover ImageUrlUtils references in files I haven't touched yet. I also need to confirm that getImageUrl takes the same three parameters, in the same order and with the same units, as buildImageUrl did. A useful test would check that getImageUrl produces the same URL buildImageUrl did for representative source, width and height inputs, so that banner and grid images keep their requested sizes.